On 设置 → 订单设置 → 抢单设置, the grab distance and its allowed range show up, but the list of order types a courier can choose to grab (代购, 代送, 万能排队 and so on) never appears. Couriers therefore cannot see or change which kinds of orders they want. The order types the server sends should be shown under the distance, with the current choices marked. Tapping a type should switch it on or off, and the choices should still be there the next time the screen opens.

In RushOrderSettingActivity, the code that handles the server's settings response builds the order-type rows. Each row holds up to four tags. For every full group of four it inflates a row view, tags each cell with the code before the colon in the orderType entry, adds the cells to orderTypeViews and sets the click listener. A last partial row is built the same way, with tag4 hidden as INVISIBLE. Neither path ever attaches the inflated row to the R.id.orderType container. The rows exist, the click wiring exists, and the later logic runs where a non-empty local selection wins over the server's. But nothing reaches the screen. That explains the empty area.

The smallest fix is to add each row to the orderType ViewGroup as soon as it is built, in both the full-row loop and the partial-row branch. I will not rebuild the list another way, because the selection and click handling already work on orderTypeViews. The partial-row branch is the edge case: if I miss it, any type past the last full multiple of four stays hidden.

The settings test for job 55 should pin this down. In the first row, the first cell's marker child should be visible (代购 chosen), and "万能排队" should be among the visible texts. Tapping the second cell (代送) should switch it off and tapping the fourth (万能排队) should switch it on. After saving and relaunching, the second cell's marker should be GONE and the fourth's VISIBLE. That shows the choice is kept on the device.